Expanding a serial cell can hang or give wrong numbers. If the start or end value is a formula (text starting with "=") and evaluating it fails, the error is logged, but the raw formula text is then read as a list of numbers. Separately, a step of zero or less makes the fill loop between start and end run forever. A failed formula should give no numbers instead of numbers read from the formula text. A non-positive step should fill nothing and just join the start and end lists, without freezing rendering.

Right now, when `serial.startNumberSerial` or the end string starts with "=", I call `calculator.eval` on the rest of the string. On `UtilEvalError` I only log the error. The string keeps its original value and goes into `IntList.toIntListDecimal` with ',' as separator, so whatever digits appear in the formula text become bounds. The comment above even documents this. The fix is to set the string to empty in the catch block, for both start and end. Then the list is empty and the existing size checks skip the range logic. I prefer this to returning early or throwing, since it keeps the output on the same path as any other empty input.

The fill loops are open `for (int i = 1; ;)` loops. They stop only when the computed value reaches `endList`: `step >= endList` when increasing, and probably the mirror test when decreasing. With `serial.step` at zero the value never moves, and with a negative step it moves away from the bound, so the loop never ends, or it runs until overflow. The comment already says a positive step is required, but nothing enforces it. I am adding `serial.step > 0` to both branch conditions. A bad step then falls through to the same "join the two lists" behaviour as mismatched direction or equal bounds, and I am updating that comment to say so. I do not try to normalise a negative step by flipping its sign, because that would guess at intent.

Tests should check that a failing start formula, and a failing end formula, each produce no digits taken from the formula text. They should also check that step 0 and a negative step return promptly with just the start and end values joined, for both INCREASE and DECREASE. A normal positive step should still fill the range with the end bound excluded.